Double-clicking a file in the wizard's file selection table only works on Windows, because the file is opened through a Windows command shell. On other systems nothing opens. Double-clicking should open the file in whatever program the system associates with it, on any platform. Also, reloading the table's file list currently wipes the user's saved selection from the configuration. A reopened panel should keep its selections.

In mouseClicked, FileSelectionTable builds "cmd /c start" plus the file URI and hands it to Runtime.exec. That only works where cmd exists. I want Desktop.getDesktop().open(file) instead. It asks the platform for the associated program without starting a shell, so it behaves like "start" without relying on Windows. open can throw UnsupportedOperationException where the desktop action isn't available. I'll catch that next to IOException and print it the same way, so a double-click never breaks the UI. LogicFileTable uses the same cmd pattern for logic files, so it gets the same change. The comments should describe the new behaviour.

The selection problem starts in the method that calls model.setFiles(files). Setting new files clears the table selection. The selection listener then probably writes that empty selection back to the config before the XML selection is reapplied. I'll set disableUpdate around setFiles and setAutoCreateRowSorter and reset it afterwards, so that clearing isn't persisted. I should check that valueChanged really honours disableUpdate. A test should load the panel twice and check that the selected rows survive, for example Specs.xml staying selected among four files. It should also check that setFiles on a sorted table shows the new row count.